In the answer preview screen, the code that updates the play button with the elapsed playback time uses the variable names `actual` and `time` for what are really minutes and seconds. This makes the formatting logic hard to read and easy to get wrong. The displayed text itself should stay exactly the same.

Inside the runnable that refreshes `tvBtnPlay`, I take `mediaPlayer.getCurrentPosition()` in milliseconds. I divide by 1000 and then by 60 to get minutes, and take the value modulo 60 to get seconds. Each part is padded with a leading "0" when below 10 and joined with a colon. The arithmetic is correct, but the names `actual` and `time` say nothing about which value is the minutes and which is the seconds. A reader has to trace the math to find out, even though the comment already says the display is minutes:seconds. I'll rename them `minute` and `second` and leave the expressions and the padding unchanged.

I could pull the formatting into a helper or use String.format. That would also be a behavior-neutral cleanup, but it touches more than the naming problem asks for. So I'm keeping the change to a pure rename.

Both variables are local, so nothing else needs to change. For checking, the text should still read the same, for example "00:05" at five seconds and "01:00" at one minute.